On the recommended courses screen, a series course with no lessons yet can still show teacher avatars. Those avatars belong to whatever course the recycled row displayed before. A series should only show the teachers of its own lessons, and show none while it has no lessons. This must hold even when a row is reused for a different course. Users should never see teachers who don't teach the course they are looking at.

Each row in the recommend list has four avatar slots: civ_left_top, civ_right_top, civ_left_bottom and civ_right_bottom. They are filled from the course's lessons. The likely cause is that the binder only sets the slots it has teachers for and never hides the rest. When a RecyclerView row first holds a course with two teachers and is then rebound to a lesson-less series, those two avatars stay VISIBLE with the old images. I need to look at the adapter's bind code. The fix is to reset every slot on each bind, then show only as many as the current course has teachers. Patching individual cases, such as special-casing an empty lesson list, would still leak avatars when a course with four teachers is followed by one with two. Only the test file changes here, so this test pins the behaviour and probably checks the binding as it already works.

The test adds one curriculum of type 202, named 系列课0, with no lessons, after the existing two. It checks the order of the three names and that the first row shows 2 avatars while the series shows 0. It then takes the first row's ViewHolder and rebinds it to position 2 with bindViewHolder. That simulates reuse without relying on scrolling. The test confirms the name text now reads 系列课0 and that no avatars remain visible. A small helper counts the visible avatar views, which makes the asserts short and independent of image loading.